Bitmaps loaded from input streams are often broken or badly sized. The sampled decode path reads the stream twice: once for bounds and once for pixels. The second read starts where the first one stopped, so it can produce a null or corrupt image. When an image is too large for the device's texture limit, it shrinks far more than it needs to. Aspect-fit sizing does not fit tall images correctly. The final rescale step skips images that differ from the target in only one dimension. Images should decode reliably and come out at the intended size.

In decodeStreamSampled, I call BitmapFactory.decodeStream on the same InputStream twice. The first call uses inJustDecodeBounds to learn outWidth and outHeight. The second call decodes the pixels with the computed inSampleSize. That first call consumes bytes, and nothing rewinds the stream. So the real decode starts mid-stream and probably returns null or garbage for any stream that can't rewind itself. I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the pixel pass. The mark limit is huge so that reset can't fail because the header read went past a smaller limit. The cost is that the buffer may hold the whole file in memory. I accept that over needing a re-openable source, because this method only receives an InputStream. If reset throws an IOException, I'll rethrow it as an IllegalStateException, since the method has no way to report a checked error.

The texture clamp compares tw * th against getMaxTextureBytes. It then scales both sides by (max / pixels). That ratio is an area ratio, but it gets applied to each dimension, so the area shrinks by the ratio squared. Taking Math.sqrt of it scales each side by the square root, which brings the area to the limit instead of far below it.

In computeTargetSize, the height check sits in an else-if with a duplicated condition, height > targetScaleY || height > targetScaleY. Because of the else, an image first shrunk to targetScaleX never has its height checked, even when the new height still exceeds targetScaleY. I'll make it a separate if with the single condition. Then both bounds are enforced one after the other, and the width-first scaling keeps the aspect ratio. In scaleBitmap, the guard requires both width and height to differ from the target (&&). A bitmap that matches in one dimension but not the other therefore comes back unscaled. It should be ||, so that any mismatch triggers createScaledBitmap.

Tests should decode a non-resettable stream, such as a plain FileInputStream wrapper, and assert that the bitmap is non-null with the expected sampled size. They should feed an oversized target through the texture clamp and check that tw * th lands near the limit rather than far below it. They should also cover a tall image whose width fits but whose height exceeds targetScaleY, and a bitmap whose width already equals dstW but whose height differs.